The danmaku source speed test treats a source as failed when its HTTPS certificate does not name the host being tested, even when the server answers normally. Users then see a working source as unreachable. The speed test should still measure such sources.

I think the speed tester runs its request through an HTTPS client that enforces the usual host name check. When a server presents a certificate that does not name the requested host, the handshake probably fails, and the tester returns its failure value. The assertion I plan to use suggests that failure value is negative. For a timing probe that only asks "does this source respond, and how fast", that check makes a reachable source look dead. So I want the speed test itself to skip the host name check. Other requests, such as actual danmaku loading, should keep their current behaviour. I still need to confirm where the tester builds its client so the relaxed check does not spread to shared clients.

DanmuApiActivityTest already starts a stub HTTPS server whose certificate does not name the test host. Rather than set up a second server, I'll add an assertion inside the existing scenario while the stub is still running. The assertion is that DanmakuSpeedTester.test on that host returns a value of zero or more. It needs an assertTrue import. The assertion goes before server.stop. The existing restore-defaults checks stay as they are.